Checking or unchecking a synced item in My List should send its update through the view model's existing V2 checked-status request instead of a separate path. When the request fails or returns nothing, the progress dialog must still close and an error must still appear.

Right now the action maps the selected items to `syncItemIdList` and passes it to `updateStatus`. It then reads `result.status` and `result.message` as if a result always comes back. The request I want is `myListSyncItemCheckedStatusV2Status`, but it is private in the view model package, so I first make it internal. It also takes an `ArrayList<String>`, so I wrap the id list in `ArrayList(...)` at the call. I could widen its parameter to `List` instead, but its other callers probably rely on the current signature, so I leave it as it is.

That function's result is treated as nullable, so I use safe calls on both `status` and `message`. With a null result, `status == Status.SUCCESS` is false, so the failure branch runs. It dismisses the progress dialog and posts "Generic Error Action" through `postValue`, the same as a failure with no message. On success, the list still reloads from the server, and `isCustomListV1Enabled` still picks which sync runs.

Tests should check three things:
- With the flag on, a success result triggers `syncCustomListFromServer` with `isFromAllList`.
- A null result dismisses the dialog and posts the fallback text.
- An error result posts its own message.

It is also worth checking that the ids arrive in the same order as the selected items.